Pronunciation lessons cannot be opened: the app has no screen registered for them, so learners never get to hear an expression and say it back into the microphone. A pronunciation exercise screen needs to open from a lesson and be injected like the other exercise screens.

AppComponentImpl builds a map from fragment class to subcomponent factory provider, with entries such as PictureFinderFragment and WordPuzzleFragment. Android injection looks the fragment's class up in that map, so a PronunciationFragment with no entry probably fails at injection time. The fix I want is to import PronunciationFragment and put it in the map with pronunciationFragmentSubcomponentFactoryProvider. I will place it beside the other exercise entries and not build the fragment's dependencies by hand, so it follows the same path as every other exercise. The provider field still needs to be declared and wired to the builder that makes a PronunciationFragmentSubcomponentImpl with a fresh PronunciationModule and ImageLoaderModule. That builder is named ProgressSummarySubcomponentBuilder, which is unclear for what it does, and I need to check that the provider points at it.

That module scopes the view models for pronunciation and expression to the fragment, and the lesson view model to the activity, so the shared lesson state carries over between exercises. The test should open the fragment through the component and confirm that the expression shows. Before that it should grant microphone permission, and it should then record, feed the recognizer the result "Hello", and check that the answer is judged correct.